The payment settings fragment no longer fits the project's current APIs and is hard to read. Its delete-confirmation dialog is built through one-letter builder calls. It tears down subscriptions with an unclear `d()` call. Analytics, resource helpers, view binding and the user component are all reached through names the rest of the code has moved away from. The fragment should build against today's names and read plainly. Its behaviour must stay the same: the same dialog, the same analytics events, the same business-member check on the add item, and the same cleanup when the view goes away.

Today the fragment builds its delete dialog with `AlertDialog.Builder` followed by `t`, `h`, `j`, `p` and `w`. Reading the arguments, these are a title resource, the formatted message, a cancel button with no listener, a confirm button that calls `presenter.deletePaymentMethod(method.id)`, and a final call that shows the dialog. Analytics go through `logEventWithParams` with a category, an event name and a label string. The business-member flag comes from `component.getUserComponent().userProfile.data` piped through a `successData()` extension. `onDestroyView` calls `disposables.d()`. None of these line up with the names the surrounding code now uses, so the fragment is both out of step and hard to follow.

The aim is to call the same operations by their real names and to change no behaviour. The dialog becomes `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I keep the same resources and the same lambda so the confirm path still deletes by id. Each analytics call switches to `Analytics.logEventWithLabel`, keeping the category, the event name string and the label exactly as they are. That covers the default-method, deleted, round-up and tip events. The binding holder and its delegate move to `ViewBindingFactory.fragmentViewBinding` and `viewBindingDelegate`, the same pair the mandatory-option fragment now uses.

For teardown I choose `CompositeDisposable.clear()` rather than `dispose()`. The composite is a field of the fragment, but it is emptied in `onDestroyView`. A fragment can get a new view after that, and a disposed composite would at once dispose anything added later. That would silently kill the profile subscription on the second view. `clear()` drops the current subscriptions and leaves the container usable. That matches the comment saying every subscription tied to this view is cleared.

Access to the user component moves from `injector.getUserComponent()` with property access to `app.userComponent()` with `profileService()` and `locationService()` accessor calls. I still need to check that `App` exposes `userComponent()` this way, because other places reach it through `localeHelper.requireCurrent()`. The profile stream becomes `successData(...)` called as a plain function on `pushTokenUseCase().stream()`. The profile screen reads its user from `pushTokenUseCase()` too, so this is probably where the profile lives now, even though the name is unclear for that purpose. I should confirm that `stream()` emits the same resource type that `successData` unwraps. I should also confirm that the import through `ResourceExtensionsKt` resolves from Kotlin.

The edge cases are mostly about lifetime. The profile subscription sets `visible?.isVisible`, so a missing menu item stays harmless. It is added to `disposables`, so once the view is gone, a late emission cannot reach a stale binding. In `showRoundUp`, `roundUp` is logged with `toString()` before the switch is updated. I leave that ordering, and the rest of that method, as it is. The other files in this rename pass, such as the sign-in base fragment and the mandatory-option fragment, have to move to the same names. Otherwise the shared helpers will not resolve anywhere.

A test should pin down a few things. Confirming the dialog calls `deletePaymentMethod` with the method's id, and cancel does nothing. Each analytics event fires with its category, name and label unchanged. The add item hides when the profile reports `isBusinessMemberIdFilled`. After the view is destroyed and recreated, a new profile emission still reaches the new view and never the old one.